When a user finishes a focus session with an agent and goes back to the home screen, the home screen keeps showing the agent's old favour. This is true even though the session screen has already shown the new total the server returned, for example "当前好感度 13". Home should show the server's updated favour as soon as the user returns to it, so both screens agree and the user sees the reward they just earned.

Today the session screen handles a finished task in ActivityCallback's type 2 branch. There it reads the TaskInfo, parses getFavorChange, and writes the delta and total into the session binding. Nothing tells the home activity that anything changed. MainActivity is stopped under the session, so when it resumes it still has the agent list it loaded at startup, and binding.tvLike keeps the old number.

Home already has a shared channel, AppEvents.mainEvent(). The lightest fix is to post the finished TaskInfo to it from the type 2 branch, before the session's own labels are updated. Home then reloads its agents' favour on the next resume. The other way would be to build the new total locally by adding the parsed delta to the cached favour. That could drift from what the server actually stored, and the session screen already trusts the server's totals. I probably also need to check how MainActivity reacts to that event, because it has to refetch rather than patch the number. The callback uses setValue, so it has to run on the main thread. I should check that.

The test is in MainActivityTest. It logs in with one agent, waits for the list to hold two entries, and takes entry 1 as the agent. It then pauses and stops home and builds MakeProgressActivity with that agent and an OpeningScene. It starts the task, waits for a task id, and finishes it with finishTask(true, 1800). It checks that the session reads "当前好感度 13". Then it resumes home and waits for tvLike to read "好感度 13", which pins down the refresh across resume.